Each time the Home screen's Initialize intent is handled, the consent check runs again and the home-section, auth-state and menu-preference observers start over, so repeated Initializes leave duplicate collectors running. These should start once per HomeViewModel, while the notification prompt evaluation keeps its current behaviour.

The Initialize handler in HomeViewModel calls checkConsent, observeHomeSections, observeCurrentAuthState and observeMenuPreferencesLoading unconditionally, and its own comment says that only the notification prompt is guarded against a repeat. If the screen sends Initialize again, for example on re-entry, each call probably launches another collector in the ViewModel scope, which means duplicate emissions and duplicate consent checks. The notification prompt already uses a boolean, notificationPromptEvaluated, so I'll follow that pattern with a second private flag that I set before the four calls and check around them.

I'd rather not fold this into the existing flag, because maybeEvaluateNotificationPrompt still needs to run on every Initialize with its own gating. The tracking call before the block should also keep running every time. A test should send Initialize twice and confirm that consent is checked once and that each observed flow has only one subscriber, while the prompt evaluation is still reached both times.